The live stream address is hard-coded separately in each screen that starts or opens a stream, and the copies disagree. A viewer can be sent to a different server than the one a broadcaster pushes to. Both sides should use one configurable live server, changeable without editing code.

Right now each screen builds its own RTMP address. In this fragment's item click, the address is a fixed rtmp host and port, then "/live/", then the item's user id, read at position - 1 because of the header view. The big and small lists use one host. Search and the push in StartLiveActivity use another. MyLiveFragment uses a third. So a stream pushed from StartLiveActivity lands on a server that some of the pull lists never read. The cause is the duplicated literals. I'll follow the existing pattern in Const, where HOST comes from the server_host string setting, and add LIVE_HOST read from a new live_host string resource. I prefer this to a shared literal in code because the server can then change per build.

The "/live/" + userId suffix stays in every caller. That means live_host must hold the scheme, host and port with no trailing slash, or the paths break. The string resource has to be added. Each caller needs the Const import, and this fragment's imports still need checking for it. A test should check that the push URL and every pull URL come out identical for the same user id.